The search filter type is called SearchFilter.Filter2, and the per-subject count type is called Subject2. The "2" suffix tells readers nothing and makes the facet, filter-drawer and result code harder to follow. Rename them to clear names throughout the search UI. The work is purely a naming cleanup: filtering, facet selection, and the filters stored in the fragment arguments must all behave exactly as they do today.

Today every part of the search UI passes around List<SearchFilter.Filter2>. That covers the activeFilters field on SearchResultFragment, newInstance and newForBook, applyFilters, the SearchFacetListener callback, both onFilterApplied listeners, and SearchFilterView.loadFilters. In FacetClickListener, the "show all" path hands the filters back to applyFilters. The document path builds a single BOOK filter from the series id, using the series title or the id as the label. The odd numbered suffix hides what the type is, so I'll rename it to SearchFilter.Filter. I'll also rename Subject2, which SearchFilterView reads subject counts from, to SubjectCount.

This is a rename only, so constructors, the Category checks and the arguments stay as they are. The declaring class and every user have to change together, or the build breaks. That includes the import in SearchFilterView and probably other callers and the getSubjectCounts return type, which I still need to check. Filters travel in the bundle as JSON and are read back through SearchFilterListType, which probably needs its type argument updated. Gson uses the declared type, not the class name, so stored arguments should still read back. A test should round-trip a BOOK filter through newInstance and check that category, id, title and count survive.